When a second push notification arrives while an earlier one is still unopened, tapping either one can open the wrong content. For example, a second video notification may show the first video's extras. Each notification should open exactly the screen and data it was posted with.

Today every notification's PendingIntent is built with PendingIntent.getActivity, request code 0 and FLAG_ONE_SHOT. The system matches PendingIntents by the intent's action, data, type, component and categories plus the request code, not by extras. So a second video_post notification probably gets back the existing PendingIntent that still carries the first message's extras, such as videoId. Meanwhile the random id from 0 to 59999 already gives each message its own notification slot.

The fix is to generate that id first and use it as the request code too, so each posted notification has a distinct PendingIntent. I could have added FLAG_UPDATE_CURRENT instead. That would overwrite the earlier notification's extras, so tapping the older notification would open the newer video. That is wrong. An id collision still replaces the earlier notification, as the comment already says, so sharing the intent in that case is harmless.

A test should post two video notifications in a row and check that the second one's saved intent carries its own videoId.